A TCP server FIX session that closes for any reason other than a deliberate close (reason code 0) is supposed to reopen by itself after a short delay, so it can accept a new connection. Today this only works once, and only for the first such session. When several TCP server sessions run in one engine, a later session's close either does nothing or reopens the wrong session, and a second close of the same session never reopens. Each session should reopen itself after every non-deliberate close, independently of the others.

ClosedState is a singleton, yet it holds the reopen timer as its own field, reOpenTimer. initFixState creates that timer once, behind a null check, with a ReOpenRunnable bound to whichever FixSession reached the closed state first. Every later session, and every later close, reuses that same timer and runnable. So the second session's close starts a timer that reopens the first session. On top of that, ReOpenRunnable.run calls kill after changeState. That probably ends the timer thread for good, while the field stays non-null, so the timer is never rebuilt and never fires again.

I'll move the timer onto FixSession as a public reOpenTimer field. Each session then lazily creates its own timer, and its runnable refers to the right session. I considered a map keyed by session inside the singleton, but putting the timer on the session ties its lifetime to the session, and the state class stays stateless, as a singleton state should. In run I'll call stop instead of kill, so the timer halts after the reopen but can be started again on the next close. The isRunning check before start stays in place. It relies on the timer reporting false before its first start, so the timer's initial running flag has to be false. The timer class itself changes alongside this, and that detail still needs care. If changeState throws, stop is skipped, so the timer fires again and retries the reopen. A reason code of 0 still schedules nothing, and a null ptpConnection still throws on trim.

Tests should pin down the timer contract this depends on. isRunning must be false before start. reset must push the countdown back. Calling start after stop must make the task run again. Calling kill from inside the task must end the timer thread. At the session level, two TCP server sessions that are closed with nonzero codes should each reopen, and each should reopen again after a second close.